The hospital detail screen, like several other screens, ties its loading requests to the activity's pause event. If the user briefly leaves the screen while the detail is still loading (a dialog, the notification shade, switching apps), the reply is thrown away. When they come back the screen stays empty or half filled. Data loads should survive a pause and only be dropped when the screen is really destroyed. Requests that the user triggers directly should keep their current behaviour.

Right now both getHopistldetail overloads in the hospital detail presenter compose activitty.bindUntilEvent(ActivityEvent.PAUSE) before the shared RxTransformer.errorHandle and the switch to the main thread. The first overload passes the caller's lat and lon plus a literal "1". The second sends no coordinates and calls getSucS with an SdetailModel. With the pause binding, a reply that arrives after onPause is disposed, so the BaseObserver's onSuccess never calls the MainView callback. Nothing in the code re-issues the request on resume, so the screen keeps whatever it had before the pause.

The fix is to bind these loads to ActivityEvent.DESTROY. The subscription then still ends with the activity and does not outlive it, but a pause no longer kills it. I am not dropping the lifecycle binding altogether, because that would let replies reach a destroyed view. I also prefer this to reloading in onResume, which would mean repeat requests every time the screen comes back. User-triggered actions in this file, if there are any, stay on PAUSE, and the header comment should say that. The same pattern shows up in other presenters: about-us, doctor list, city picker, positions, comment list and partner info. Their fetches move to DESTROY while submits, saves and deletes stay on PAUSE. The comments in those files need to match the new behaviour.

One edge case is that onSuccess can now run while the activity is paused, so the view callbacks must be able to update UI that is not visible. Probably that is fine, but it is worth checking. A test should pause the activity during a pending detail load and confirm getSuc or getSucS still fires. It should also check that destroying the activity disposes the load without calling the view.